The Book reader class carries several names that say something different from what the code does. The method called saveChapterIds actually removes cached chapters, and its success and error handlers are named as if something were being saved. The flag needReportError really records that the cover placeholder was shown. The loadChapterAt parameter isForeToCover is misspelled. Other names are vague or misleading: ht, cc, pagePage, dummyPage, and currentChapterSeqId, which holds a chapter id. Please rename these so they match what they hold or do, without changing any behaviour. This makes the loading and cache paths easier to review.

The work is renaming only. The logic stays exactly as it is. I want every misleading name in Book to describe its real role. The worst is saveChapterIds. It cancels the chapter loader so no load is in flight, then removes the caches for the given ids. The comment inside it already says this. The method is passed to flatMap, and its results go to onSaveSuccess and onSaveError, so a reader looking at the subscribe call reasonably thinks something is being persisted. I'll rename the method to deleteChapterCaches and the handlers to onCachesDeleted and onCacheDeleteError. The Boolean parameter b becomes deleted, in the handler and in the lambda. The doc comment says the callback runs only while loadDisposable is held and is dropped after release(). That comment stays true.

In loadChapterAt the local needReportError has nothing to do with errors. It is set to true only after the cover chapter has been applied, setReady(true) has been called and onLoadEnd has fired. After that it decides three things: whether preloadFirstChapter runs, whether the first database chapter is chosen when readStatus.chapter_id <= 0, and whether the normal chapter-entity and synchronized load path runs. coverShown says this directly. The comment that mentions the flag by name has to change with it, or it will point at a variable that no longer exists. The parameter isForeToCover is a misspelling of "force". It sits next to forceToChapter and forceJumpOverCover, so forceToCover fits the group. Java callers pass it by position, so renaming the parameter cannot break them. I should still check for any reflective or doc references to the old name.

The smaller renames follow the same idea. In the constructor and in the two places that rebuild a dead worker thread, ht becomes workThread. cc in the chapter-loading path becomes chapterContent. I have to update every use: the null check, both isEmpty checks, the reportEmptyContent arguments, data, the code == 3 fallback, the bookNotFound check and buildChapterFromContent. Missing even one would not compile, so the compiler covers completeness there. pagePage in createChapterPage becomes page. Both branches build the same placeholder page. I'll leave that duplication alone, because merging the branches would change structure rather than just names. dummyPage becomes commentPage in both places that create a ChapterEndCommentPage. It is the real page that carries the comment view, not a placeholder.

currentChapterSeqId in releasePreviousChapter is the subtle one. It is set from currentChapter.chapterId, or -1 when there is no current chapter, and compared against previousChapter.chapterId. The name suggests a sequence id, and that could tempt someone to "fix" the comparison. shownChapterId keeps the id meaning and separates it from previousChapter. The -1 sentinel and the != comparison stay as they are.

I considered going further. I could merge the three copies of the HandlerThread creation into a helper, or fold the two identical branches in createChapterPage into one. Both would be reasonable, but they would mix behaviour-neutral renames with structural edits and make the change harder to review. I'll keep this pass strictly to names and comments.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The cover path should still apply the cover chapter and call preloadFirstChapter only when chapters exist. With readStatus.chapter_id at or below zero and no cover, the first database chapter should still be picked. The cache deletion callback should still be skipped after release clears loadDisposable, on both the success and the error route. A comment view that does not fit should still produce an extra comment page at index + 1, or at the end of the list when the pages are built. A clean compile plus these checks should be enough.